The default buttons on the tips dialogs don't always close the dialog they belong to. Both showTipsActionDialog and getPublicTips keep their dialog in the shared static myDialog, and their default click handlers read that field only when clicked. If a second tips dialog opens while the first is still visible, tapping the first dialog's button closes the second one, and the first stays on screen. Each dialog's default buttons should close that dialog, however many tips dialogs are open.

Right now showTipsActionDialog assigns the result of getDialogOnMiddleIsScale(activity, view, null) to the static myDialog. Its defaultLeftListener and defaudtRightListener then call myDialog.dismiss() from inside onClick. getPublicTips does the same with its single defaudtRightListener. The field is read when the button is clicked, not when the listener is created. Passing null always builds a fresh dialog, so any later call puts a different object in myDialog. An older dialog's buttons then dismiss whatever dialog came last. The field's own doc comment already describes this.

The smallest fix is to copy myDialog into a final local right after it is assigned and have the anonymous listeners dismiss that local. I'm keeping the static field, because the doc comment calls it shared and other code may still read or dismiss it, which needs a check. Dropping the field, or passing the dialog in some other way, would change more than this bug requires. The try/catch around dismiss in showTipsActionDialog stays as it is. Listeners passed in by callers are not my concern here, since they decide for themselves what to close. The comment on myDialog needs rewording to describe the new behaviour. The sibling DialogUtil in the other package uses the same pattern in its tips, reward and update dialogs, and gets the same treatment.

A test should open two tips dialogs one after the other, click the default button on the first, and check that the first is no longer showing while the second still is. The same check applies to getPublicTips and showTipsActionDialog.